The last argument of `applyDirectional` on directional tile effects is named inconsistently: `time` in some effects, `gameTime` or `when` in others. All of those names suggest a clock value, but the argument is really a depth value threaded through nested effect runs and event scheduling. `ProjectileEffect` makes this worst: next to this value it computes a real birth time from the ephemeral store, and its comment calls the argument "the effect's own time". I want every implementation to use one name that says what the value is, so readers stop mistaking it for a timestamp. Behaviour must not change.

Every directional effect I'm touching takes a session, two tiles and a trailing long, and does the same thing with that long. It never reads it as a number. It only forwards it to `findCharacterAt`, `collectDirectionalTiles`, `runTileEffect`, `scheduleEvent`, `runProjectileImpactTriggers`, `computeEndPoint` and the projectile and beam factories, and `ProjectileEffect` also prints it in two error logs. The name of that long differs from class to class. `ProjectileEffect`, `XpDropEffect`, `RandomTwoEffect` and `RandomListEffect` call it `time`. `CharacterEffectCheckEffect` calls it `gameTime`. `CharacterTagCheckExistsEffect` calls it `when`.

The naming causes real confusion in `ProjectileEffect`. It passes `time` and also `session.getEphemeralStore().getTimeMs() + this.birthTimeOffsetMs` into `BeamEphemera.createBeams` and `ProjectileEphemera.create`. Only the second of those is a time. The comment there calls the first one "the effect's own time", which reads as if the projectile had two clocks. Since the value is a depth, probably a nesting or recursion counter that the effect state checks, calling it a time invites someone to start doing arithmetic on it or replace it with the store clock. That would quietly break whatever depth handling sits downstream.

I'm going with a plain rename to `depth` in every `applyDirectional` override. I considered two alternatives. One is to make `ProjectileEffect` consistent with the rest and leave it named `time`. The other is to pull the value out into a small context object. The first keeps the misleading word, so it fixes nothing. The second is a much wider change than the problem needs: the value is passed straight through everywhere and never changed locally, so a rename keeps each call site identical. I'll also fix the wording that refers to the value. The beam comment becomes "The depth is passed separately." The note in `CharacterTagCheckExistsEffect` about effects running with the same from, to and `when` becomes "depth".

In `ProjectileEffect` the two error logs now print the renamed variable after the "@". The message prefix text stays the same, but it will now truthfully show a depth. The birth-time expression itself stays untouched, because it genuinely is a time and must keep coming from the ephemeral store plus the offset. The NaN check for identical source and target tiles is unaffected. So is the rule that a non-null `impactEventGuid` takes precedence over wall-impact triggers.

Beyond these files, I still need to check a few places. The `applyDirectional` declaration on the directional effect interface should name its parameter `depth`. So should any other implementers I haven't opened yet. The matching parameters on `findCharacterAt`, `collectDirectionalTiles`, `runTileEffect`, `scheduleEvent`, `computeEndPoint` and the ephemera factories probably deserve the same name so the chain reads consistently. Each of those needs a look before I assume what it currently calls the value. Java parameter names don't affect binary compatibility, so callers need no change.

Since nothing should behave differently, the tests should check that the value arrives downstream unchanged rather than check any new behaviour. With a recording effect state, running `RandomListEffect`, `RandomTwoEffect` or `CharacterTagCheckExistsEffect` with a given depth should produce `runTileEffect` and `scheduleEvent` calls carrying that exact value, in the same effects-before-events order as today. For `ProjectileEffect`, a spawned beam or projectile should receive the passed depth and, separately, a birth time equal to the store time plus `birthTimeOffsetMs`. A test like that would catch anyone later swapping the two arguments.